The list screens that use the pull-to-refresh layout still talk to it through cryptic members: a field called c0 and methods l(), i(), n(), k(), v() and h(). Reading the order record screen, you can't tell which call ends a refresh and which ends a load-more, or which one signals there is no more data. These calls should read by what they do, across all the affected screens, so the paging logic can be checked and maintained without guessing.

Right now OrderRecordActivity wires itself into mRefreshLayout in initListener by assigning c0 and calling v(this). In the data callback it calls l() or n() on the first page, depending on whether datas is empty. On later pages it calls i() or k(). Both onFailure and onFinish2 pick l() for page 1 and i() otherwise. The behaviour makes sense, but it only reads if you already know what each letter means. The same pattern repeats in RebateNoticeActivity, WeekReceiveActivity, CommentListActivity, CommentInfoListActivity and others, and in RebateNoticeActivity h() also shows up in the failure paths.

My plan is to use the descriptive names on the layout itself. Those are refreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I'll update every caller to match, rather than adding per-activity helper wrappers, so there is one vocabulary everywhere. The mapping has to stay one-to-one: l becomes finishRefresh, n becomes finishRefreshWithNoMoreData, i becomes finishLoadMore, k becomes finishLoadMoreWithNoMoreData, v becomes setOnLoadMoreListener, and h becomes closeHeaderOrFooter. Any caller that gets missed won't compile, which is useful. I'll grep the remaining activities for c0 and the old method names. Comments that mention l() or i() need updating too.

Nothing about control flow changes. The null check on mRefreshLayout in the callbacks stays, and so does the page-decrement logic. A quick test should confirm four things: an empty first page still ends the refresh in the no-more-data state, a non-empty page ends normally, an empty later page ends load-more as no-more-data, and a failure on page 2 finishes load-more and steps page back.